Cancelling requests by tag does not always stop their callbacks. If a request has already finished on the network thread but its result has not yet reached the main thread, cancelling it has no effect, and the callback still runs, for example after the screen that asked for it is gone. Cancelling a tag should stop every callback for that tag that has not yet run.

Right now cancel(tag) walks the dispatcher's queuedCalls() and runningCalls() and cancels the calls whose request tag matches. When a response or failure arrives, OkHttp calls onResponse or onFailure on its own thread, and deliver posts a Runnable to mHandler that checks call.isCanceled() before calling the callback. The gap is between those two steps. Once the network callback has returned, OkHttp probably no longer lists the call as running, but the posted Runnable has not run yet. cancel(tag) can't find the call, isCanceled() stays false, and the callback still fires after the caller asked for it to stop. Asking the dispatcher can't close this gap, because the dispatcher only knows what OkHttp is doing, not what is still waiting in our handler.

So I'll keep my own list, mCalls. get adds each new Call to it before enqueueing. The main-thread Runnable in deliver removes the call before it checks isCanceled(). cancel(tag) then looks only at mCalls, which covers queued calls, running calls, and calls whose delivery is still pending. The list is a plain ArrayList and nothing locks it, so it's only correct if get, cancel and the handler all run on the main thread. I still need to check the callers for any background-thread use of get or cancel. Every path through deliver has to remove the call, or the list will leak entries. A test should let a response arrive, call cancel(tag) before the posted Runnable runs, and confirm the callback is never called. It should also confirm that calls with other tags still deliver normally.